The effect parser reports its failures to Falcon.report using raw negative integer literals for the error codes, such as -234881020 for a missing JSON tag and -233832446 for a missing resource. Nobody reading the parser can tell what a code means without looking it up elsewhere, and the same value is repeated at several call sites, so it can silently drift. The reported codes should read by meaning and stay numerically identical to what is reported today, so downstream consumers see no change.

The parser calls Falcon.report with category 8193, an error code, a message and the effect path in several places. These cover a missing effect JSON, a missing body, head or scenes tag, a version below 1 or above 1600, and a texture or other resource that is missing. The codes are bare literals. -234881020 appears three times for missing tags. -233832446 appears twice for missing resources. -233832447, -234881022 and -234881023 cover the remaining cases. The messages already say what each failure is, but the codes carry no meaning at the call site, and the duplicated values invite typos.

I plan to reference named constants on com.uc.falcon.State. The names will be ERR_EFFECT_NOT_EXIST, ERR_EFFECT_TAG_MISSING, ERR_EFFECT_VERSION_TOO_LOW, ERR_EFFECT_VERSION_TOO_HIGH and ERR_RESOURCE_MISSING. That means one new import. Putting them on State rather than defining private constants in the parser fits Falcon being the reporting hub, and other reporters can probably share them. I still need to check that State actually declares these fields. Their values must match the current literals exactly, because callers or analytics may key on the numbers. The 8193 category, the messages, the path argument and the control flow all stay as they are, including the early returns and the mute-guarded report for missing resources.

Nothing about behavior should change, so no new logic needs testing. A useful check is a small test asserting each State constant equals its old literal. For example, ERR_EFFECT_TAG_MISSING must equal -234881020 and ERR_RESOURCE_MISSING must equal -233832446. Optionally, feeding the parser JSON with no head, or a version above 1600, should still produce the same reported code.